The detail-screen binding class fills its id-to-slot table with bare integer literals instead of the view ids they stand for. Nobody reading the table can tell which view lands in which slot. Worse, the numbers silently go stale whenever the generated resource ids shift, for example after adding or reordering a resource. Then the wrong view, or no view, ends up in each slot, and the failure shows up only at runtime. The table should refer to each view by its symbolic id so it stays correct across resource changes and can be read against the layout.

The static block in FragmentYunyueDetailBindingImpl builds sViewsWithIds by putting 21 hard-coded integers such as 2131296415 and 2131296448 against slots 10 through 30. The class comment explains that these views are reached by id, while slots 0 to 9 are tag-cleared views in the constructor, and that mapBindings is asked for 31 slots. The slot numbers are meaningful. The keys are opaque. They only work if the current build happens to assign exactly those values to the intended views, and nothing ties them to R.id at compile time.

The fix is to replace each literal with its R.id constant and import com.solmerio.yunyue.R. The mapping I need to preserve is frameLayoutMain to 10, ivImage to 11, jzVideo to 12, frameLayoutDoodleView to 13, commentView to 14, and so on up to ivTest at 30. I pair each name to its literal carefully. Several of the same numbers appear in ItemSlideInfoVideoBindingImpl, for jzVideo, rlVideoControl, tvCurrentTime, tvAllTime and the imbt buttons, so I can use those pairings to check the detail table. I could have added a comment next to each number instead. That would still break when ids are renumbered, and only the symbolic reference gets the compiler to check it. Computing ids at runtime with getIdentifier is slower and loses that check too.

The slot numbers and their order stay exactly as they are, because the constructor and mapBindings depend on slot positions. The size of 31 stays as well. If any name I pick does not exist in R.id, the build fails, and that is the point. Every one of these names probably needs to be confirmed against the layout XML before I rely on it. The same hard-coded pattern exists across the other binding implementations: the item video binding, slide info list, theme setting, download, download picture setting, detail info list, nav, share dialog and register screens. They get the same treatment, including the integer literal passed to getResources().getString in the share dialog, which becomes R.string.file_count_suffix. Any binding classes beyond those should get a look for leftover literals.

A test should inflate the detail layout through this binding and assert that each id-reached field is the view with the expected id. The checks should include jzVideo, the tabs and viewPager pair, and ivTest in the last slot. Ideally the test also runs after a resource addition that shifts the ids, to show the table still resolves correctly.